The promotion detail's options (edit info, edit products, edit discount, duplicate) need to open the editor, but the helpers that start the editor live alongside the editor's navigation graph, which compiles only with all its steps. Callers should be able to reach the editor entries without depending on that whole graph, and navigation behaviour must stay exactly as it is.

Right now the four NavController extensions (navigateToEditor, navigateToEditorAndPopUp, navigateToDuplicateEditor and navigateToEditorReplacing) sit in the same file as includeWelmeTiaPromotionsEditorRoutes and the getEditorViewModel helper. Anything that only wants to start the editor has to depend on that file, and the file compiles only with every editor step present. I am moving these four functions, unchanged, into their own file in app.welmetia.editor. Next to them I am adding thin entries for the detail's options: info, products, discount and duplicate. I am not rewriting them or merging them into one helper, because the two pop-up jumps have subtle back-stack semantics that I want to keep exactly.

The delicate part is the popUpTo against the graph's route pattern "welmetia/{promotionId}/editor?duplication={duplication}" with inclusive = false. It removes the info start step, so the discount step, or in the other helper the product picker, sits directly on the graph entry. That string has to stay identical. Any caller that reached these functions through the old file probably needs its imports checked. A test should show that after the discount jump the back stack holds the graph entry and then the discount step with no info step. The product-picker jump should leave the same shape, and the duplicate entry should navigate with isDuplicating set.